The barcode adapter's `analyze` method uses types with unclear short names for its continuation parameter and for the exception thrown on an unmatched analysis. The goal is for it to name the real Kotlin library types, so readers and tooling can see what it means.

Today `BarcodeAnalyzerAdapter.analyze` takes its completion argument as `hh.d_2`. When the analysis is neither a `BarcodeAnalysisSuccess` nor a `BarcodeAnalysisError`, it throws `eh.q_2`. From their roles, these are probably `kotlin.coroutines.Continuation` and `kotlin.NoWhenBranchMatchedException`. The names say nothing, though, and they tie this class to whatever those aliases resolve to. I'll use the fully qualified standard types inline rather than adding imports, which keeps the edit small. The same change is going through the sibling code: `DocumentAnalyzerAdapter` and the `Geo`/`Document` serializers, including `DefaultConstructorMarker`, `Intrinsics` and `CollectionsKt` helpers.

The `CaptureAnalyzer` interface probably also declares `analyze` with the old continuation type. It needs a look so the override still matches. No control flow should change. Success still returns a `BarcodeResult`, including the `NOT_FOUND` path. Analyzer errors still leave as an `AnalysisException` carrying a `BarcodeFailure`. A test should check that error analyses raise `AnalysisException` with that failure, and that success paths return results as before.